Several classes in the component database package look up their own sibling classes by hard-coded fully qualified name strings. They cache the result in unsynchronized static fields and wrap a ClassNotFoundException in NoClassDefFoundError. This pattern is repeated in ComponentImpl and in a handful of table and order classes. It is verbose and duplicated. Renames and package moves are not checked by the compiler, so a mistyped name only shows up at runtime. I want these lookups to refer to the classes directly, so the compiler verifies them and each class no longer carries its own lookup helper.

Today ComponentImpl builds each of its ComponentMemberList fields (mCompRefList, mVarList, mInstallBlockList, mUninstallBlockList, mSnapshotBlockList, mControlBlockList) by passing a Class. It gets that Class through a ternary: if a static field such as componentRefDeclClass is null, it calls classForName with a string like "com.ellebex.rolloutexpress.systemmodel.componentdb.ComponentRefDecl" and stores the result. classForName calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The same lazy-cache-plus-helper shape appears in SystemServiceRefImplTable, ComponentImplTable and ComponentVariableSettingsImplTable in getJavaClass. It also appears in ComponentVariableSettingsOrder and SystemServiceRefOrder, where they call ctx.getTableOfType.

The root cause is an old idiom for obtaining Class objects. It buys nothing when the target classes are in the same package and available at compile time. The string form hides typos and renames from the compiler. The static caches are written without synchronization, which some of the comments themselves point out. That is harmless here, since every call returns the same Class, but it adds noise. Class literals such as ComponentRefDecl.class give the same Class object, are resolved by the JVM, and need neither a cache nor a helper. I could instead keep the helper and move it into one shared utility. That would still leave the strings unchecked, so class literals are the better fix.

The behaviour stays the same in the normal case. getJavaClass and the member lists receive identical Class objects. The one difference is failure timing and form. A missing class used to be reported lazily through our own NoClassDefFoundError with a cause. Now the JVM's own linkage error reports it when the literal is resolved. Since these classes live in the same package, I don't expect anyone to depend on that path. Once the literals are in, the static fields (componentRefDeclClass, varDeclClass, componentImplClass, systemServiceRefImplClass and the rest) and every per-class classForName become dead code and should go. The comments about unsynchronized caching go with them. These are package-private statics, so other code in the package might reference them; I should search for uses before deleting them.

For tests, I want to pin down that each table's getJavaClass returns exactly the expected class, for example ComponentImplTable's returns ComponentImpl.class. I also want a new ComponentImpl's member lists to carry the right element class. The two order classes should still resolve their SQLOps table from a QueryContext through getTableOfType.